Cancelling a voice session leaves its partly filled audio chunk behind, so the next session's end sends leftover bytes from the cancelled recording. Also, an encoder result with no output should send nothing instead of looking like the end of audio.

In CodecSpeechManager, putAudio collects bytes until a full 3840-byte chunk is ready, and endAudio flushes whatever is left. handleCancelSession resets codec state per codec but never clears bufferedBytes. So 1000 bytes buffered before a cancel survive into the next beginSession, and that session's endAudio sends them as its tail. I reset bufferedBytes in the cancel handler, before the codec switch, so every codec path gets it. Doing it in beginSession would also work, but the cancel is where the old session's data stops mattering. Separately, putAudio currently forwards (data, codecLength) even when the speex encoder returns 0 or a negative value. CloudSpeechEngine treats putAudio(null, 0) as end of audio, so a failed or empty encode could end the stream early. I forward only when codecLength is greater than 0 and update the comment to match.

The test extends the existing chunking case. It begins a raw session, buffers 1000 bytes, cancels, begins again and calls endAudio. It asserts that only the end marker, -1, joins the recorded sends, with no 1000-byte tail.